Our Compose UI classes type their two-argument lambdas, such as the composite-key-hash setter and the CustomDialog content lambda, with the opaque interface `com.microsoft.clarity.Fk.p` instead of the standard Kotlin function type. That makes the code hard to read and ties it to an unclear third-party type. Please use the standard two-argument function type throughout, with no change in behaviour.

Right now `CustomDialogKt$CustomDialog$2` declares that it implements `p` from `com.microsoft.clarity.Fk`. Inside its body, the local `setCompositeKeyHash`, taken from `androidx.compose.ui.node.d.j`, is also typed as `p`. The same pattern repeats in TeammateSheetContentKt, SwipeRoundedTextFieldKt, OptionalFieldCardKt, ItemTdsCardKt, NoItemsCardKt, DocumentTopBarKt, ProductTopBarKt and the ComposableSingletons classes. That local is then passed on to `com.microsoft.clarity.y4.a.r`. I'll swap the import for `kotlin.jvm.functions.Function2` and retype both the class header and the local. I won't add a wrapper or adapter, because that would keep the unclear type alive. The guard on `composerImpl.O` and `R()` stays as it is.

This only compiles if `d.j` is assignable to `Function2`, if `y4.a.r` accepts it, and if the dialog host accepts a `Function2` for this content lambda. I still need to check those declarations. I also need to check that the class's existing invoke method fits `Function2`. Other imports from `Fk`, such as `q` and `r` in the ComposableSingletons classes, are different arities and stay untouched. I'll grep for any remaining `Fk.p` users. A test should show that the dialog still renders its title, body, Upgrade and Dismiss, and that each click still fires `$onClick` or `$onDismiss`.